The pay web view's helper classes have `$` in their top-level names, such as `NetActivity$JavaBind`. That reads like a nested class and is awkward to import and reference, including from the invoke test. Give them plain names while keeping the page-facing "JavaBind" bridge and the close behaviour unchanged.

Right now `NetActivity` registers `new NetActivity$JavaBind(this)` as the JavaScript interface "JavaBind" and installs `NetActivity$NetWebViewClient` as its WebViewClient. `WeixinMissingRunnable` stores and takes that client type. The test imports `com.melredor.NetActivity$JavaBind`, pulls the interface object out of the shadow web view and casts it so it can call `close()`. These are ordinary top-level classes, but the `$` makes them look like inner classes, and it is unclear why they are named that way. I could turn them into real nested classes of `NetActivity`. But they already live in their own files and keep the activity in a field, so simply renaming them to `JavaBind` and `NetWebViewClient` is the smaller step.

The registration string stays "JavaBind", so the pay page's calls do not change. Every reference has to move together: the two constructions in `NetActivity`, the field and constructor in `WeixinMissingRunnable`, and the test's import and cast. Any keep rules or other code that mentions the old names probably need a look too. The test should still prove that the object registered under "JavaBind" is the renamed type and that calling `close()` on it leaves the activity finishing.